The entry registry no longer matches the rest of the crypto package. The interface that supplies key bytes and the release callback contract on TerminalCreationFailureCause have been reshaped elsewhere, but this registry still takes the old provider type and implements the old bulk-release callback. Callers that now work with the new key type cannot store or look up entries, and the failure-cause machinery cannot notify the registry to release. The registry should accept and return the new key type and respond to the current release notification, with lookup, storage and clearing behaving exactly as before.

Right now EntryRegistry2 keeps a map from its private Key class to KeyProvider values. A Key is built by appending the provider's keyBytes() to a token byte array. The public methods find, put, release-all, clear and isEmpty all forward into dispatch with an argument array and a pair of integer constants plus the identity hash. What those constants select is unclear to me, but they route to helpers such as putEntry and findEntry, which cast the array slots back to concrete types. The class also implements TerminalCreationFailureCause.Releasable by overriding releaseAll.

The cause of the need is that the surrounding types have moved: the key-supplying interface is now ReleasableKey, and the callback the failure cause invokes is now the Listener contract, with a single release method. So every place this class names KeyProvider has to name ReleasableKey, and the override has to become release under the Listener supertype. I considered keeping releaseAll as well and forwarding, but this class has nothing else that calls it, and an extra non-override method would only confuse which hook the failure cause actually uses. A pure rename keeps the behaviour identical.

The subtle part is the casts inside the helpers. Because the public signatures hand an untyped Array<out Any?> to dispatch, the compiler will not catch a helper that still casts to KeyProvider; it would fail only at runtime with a ClassCastException. So putEntry and findEntry must cast to ReleasableKey, including the nullable cast in findEntry that returns null early when no key is given. The Key constructor parameter needs the same change, and it still relies on keyBytes() existing on the new type, which I should confirm. I leave the dispatch constants untouched since the routing should not change, and I keep the lookup key being closed after use in findEntry.

Beyond this class, anything that still calls releaseAll on the registry, or registers it as a Releasable, probably needs updating, and that still needs a look. A test should store an entry with put, find it again with the same token and key, get null from find for a null key, and verify that invoking release through the Listener interface empties the registry so that isEmpty reports true.